The subscription-status check that returns a Single<Boolean> is built from small local helper classes (ObservableFallback, ObservableFirst, MappedSingle in the pq and sq packages) whose names and exact behaviour are unclear. It should rely on RxJava's own well-documented operators instead, so the stream is easier to read and trust. What callers see must not change: the first subscription state, or a default one when none arrives, mapped to a boolean.

Today the method takes the observable from subscriptionStatusObservable(service) and wraps it in ObservableFallback, with an ObservableJust of a fresh SubscriptionState as the fallback. It then takes the first item with ObservableFirst and maps it through ActiveSubscriptionMapper.INSTANCE using MappedSingle. These classes only seem to mirror switchIfEmpty, the first element and map, but their exact semantics live in local code that I would have to read and trust. RxJava already ships the same operators as ObservableSwitchIfEmpty, ObservableElementAtSingle and SingleMap. I plan to build the same chain from those, keeping the construction style the method already uses rather than rewriting it fluently. That keeps the change small and the behaviour easy to compare.

For the first element I use ObservableElementAtSingle with index 0L and a null default. With no default, an empty source would signal NoSuchElementException. The switchIfEmpty fallback means the source can never be empty here, though, so the result is always the mapped first state. Errors from the subscription source should still pass through as before. Other uses of the pq and sq classes still need a look before they can go. A test should pin three cases: an empty source gives the mapper's result for a default SubscriptionState, a source with several states uses only the first, and an error reaches the Single.